The role-11 and role-12 paths of MultiRoleHolder, the Room system-id store and the task executor, refer to their WorkManager collaborators through short names whose meaning is unclear. Callers and tests have to build and read system-id records through an opaque type and read the id through a field named `b`. I want these paths to use the real WorkManager types, including `androidx.work.impl.model.SystemIdInfo` with a readable `systemId`, so the code and its tests say what they do. Storage, lookup, deletion, transaction handling and Sentry span behaviour must stay the same.

MultiRoleHolder picks its role from `tag`. With tag 11 it wraps a `RoomDatabase`, keeps it in `primary`, and fills `secondary` and `tertiary` with an insertion adapter and a delete statement. Those two are built as `i2.b_2(this, database, 2)` and `i2.i_2(this, database, 2)`. With tag 12 it takes an `ExecutorService`, puts a main-looper `Handler` in `secondary`, a main-thread executor `l2.b_2(this, 0)` in `tertiary`, and a serial executor `j2.i_2(service)` in `primary`. `executeOnTaskThread` casts `primary` back to `j2.i_2`. `insertSystemIdInfo` and `findSystemIdInfo` take and return `i2.f_2`, and the lookup builds one from the cursor's work spec id and system id. Callers then read the id as `.b`.

Nothing in the behaviour is broken. The trouble is that none of these names tell a reader what the object is. `i2.f_2` is a system-id record, `i2.b_2` and `i2.i_2` are the insert adapter and delete statement for it, `l2.b_2` is the main-thread executor, `j2.i_2` is the serial executor, and `l2.a_2` in the supertype list is the task-executor interface. I want each one to carry its WorkManager name: `SystemIdInfo`, `SystemIdInfoInsertionAdapter`, `SystemIdInfoDeleteStatement`, `MainThreadExecutor`, `SerialExecutor` and `TaskExecutor`. I write the names fully qualified instead of adding imports. The file already names `androidx.room.RoomDatabase` and `io.sentry.ISpan` inline, and the short names could clash with other roles in this large class.

Another option is to leave the types alone and only add comments or typealiases. That would keep `.b` in the tests and keep the casts in `executeOnTaskThread` opaque, so it does not meet the goal. Swapping the real types in at every use point is mechanical and keeps each constructor's shape: the same `(this, database, 2)` and `(this, 0)` arguments and the same slot assignments. That way the adapter and executor code, which probably holds `this` and relies on those argument positions, keeps working unchanged.

The supertype list also changes beyond `TaskExecutor`. The holder is to implement `com.google.android.gms.common.api.internal.m_2` and `c5.p0_2` in place of `RemoteCall` and `ComponentProvider`. I still need to check that every method the holder overrides for those roles matches the replaced interfaces. I also need to check that callers which pass the holder as a remote call or component provider now expect those types. Otherwise the build breaks far from this file.

Behaviour I must keep as it is: the insert runs in a transaction, with `setTransactionSuccessful()` only after a successful insert. `endTransaction()` and the span finish run in every case, and the span is marked OK only on success. A null work spec id passed to find or delete is bound as NULL, so it matches nothing, not even the row whose id is the text "null". Only the record's type changes, so the cursor column handling and the null-on-miss result stay the same. The other files changing alongside this one probably include the new adapter, statement and executor classes. Their constructor signatures must accept `(MultiRoleHolder, RoomDatabase, Int)` and `(MultiRoleHolder, Int)`.

The existing DAO test needs to construct `SystemIdInfo` and read `systemId` instead of `.b`. It should still pin down several things: the round trip for "w" → 3, null and missing lookups returning null, a null delete being a no-op, and the literal "null" row surviving with 4. It should also check that a null-id insert throws `SQLiteConstraintException` and leaves no open transaction, and that the span statuses still follow the same sequence of OK and null. It would also help to cover the tag-12 path: `executeOnTaskThread` should hand work to the serial executor in order.